The games screen has a puzzle timer, but it never moves forward. The shared minute-tick receiver takes in the tick for that screen and discards it. The timer should gain a minute on every tick and show the new value, so players can see how long they have been playing.

Right now TimeTickReceiver.onReceive switches on kind, and every value goes to the default branch, which does nothing. The receiver is registered for ACTION_TIME_TICK, so the system calls it once a minute, but no screen's clock changes. The games screen holds the receiver with kind 1 or kind 3. I'd guess those stand for two modes or two placements of that screen, but I should check where the receiver is constructed. For both values I want to cast host to Games, add 60 to its elapsedTime, and hand the result to updateTimerDisplay. The added 60 suggests elapsedTime counts seconds.

I'm leaving the counting in the receiver instead of giving Games its own ticking method. The receiver already keeps kind and host, so the switch is the obvious spot for this. That means Games must expose elapsedTime and updateTimerDisplay to this package. I should confirm both are accessible, and that host really is a Games whenever kind is 1 or 3, or the cast will throw. Every other kind still falls through to default.

A test should send two ticks with kind 1 and check that elapsedTime goes up by 120 and the display shows it. It should also check that some other kind leaves the value unchanged.